When a dictionary entry's values contain double quotes, the onclick handler in the common dictionary passes garbled data to getValue. Values should reach getValue exactly as stored, including quotes and other special characters, so that picking an entry fills the field correctly.

Right now the JSON array is serialised with ja.toJSONString() and every double quote is replaced by the &#34; entity before the string goes through Html.toJSObj and Html.toHtmlJSEvent. As I understand it, toHtmlJSEvent already encodes the whole call for the double-quoted onclick attribute. If so, the hand-made entity is encoded a second time, its ampersand becomes &amp;, and after the browser decodes the attribute once getValue sees literal &#34; text where quotes belong. That is probably the source of the garbled values. I still need to check toHtmlJSEvent to confirm this.

The fix I prefer is to stop escaping by hand and pass ja to Html.toJSObj directly, leaving all attribute encoding to toHtmlJSEvent. I don't want to tune the replace instead, because that keeps two layers of escaping that can disagree with each other. The leftover char cc and the old comment go away. I also need to confirm that toJSObj accepts a JSONArray rather than only a string. A test should render the click for values containing double quotes, single quotes, ampersands and angle brackets, decode the attribute once, and check that the array getValue receives matches the stored data exactly.